The notepad helper reads note fields out of database cursors with bare numeric positions: 0 for the id, then 2 through 7 for title, summary, content, creation time, update time and sort id. The same set of magic numbers is repeated in three separate read paths. Anyone changing the notes table layout has to hunt down each hard-coded index by hand, and one missed or wrong number silently puts data into the wrong field. The reads should be tied to one named description of the table's column positions, so the layout is defined once and the code is readable.

Right now the helper has three places that turn a cursor row into a NotepadInfo: two loops that walk a cursor until isAfterLast, and one single-record lookup that calls moveToFirst after checking that the cursor is non-null and non-empty. Each place calls cursor.getString with the literals 0, 2, 3, 4, 5, 6 and 7. It then passes the values to setters such as setId and setTitle. Index 1 is never read, so some column sits in that slot that this code ignores. Nothing in these lines says what that column is, and I will have to check the table definition before I assume anything about it.

The problem is not that the reads are wrong today. It is that the table layout is encoded three times as unexplained integers. If a column is added or reordered, all three blocks must be updated in step. Because every value is read as a string, a mismatch will not throw. It will just swap, say, the summary and the content.

I want named column-index constants, grouped in a NotepadInfoColumn holder: NOTEPAD_ID_COLUMN, NOTEPAD_TITLE_COLUMN, NOTEPAD_SUMMARY_COLUMN, NOTEPAD_CONTENT_COLUMN, NOTEPAD_CREATETIME_COLUMN, NOTEPAD_UPDATETIME_COLUMN and NOTEPAD_SORTID_COLUMN. Each read then names the field it means. The obvious alternative is cursor.getColumnIndex with column names. That is robust against whatever projection a query uses, but it costs a lookup per read and depends on the column-name strings being consistent. Positional constants keep the current behaviour exactly and stay cheap. I could also factor the three identical blocks into one row-mapping method. That is tempting, but I am keeping this step narrow: replace the literals and leave the structure alone.

Edge cases hinge on the constant values. They must equal 0, 2, 3, 4, 5, 6 and 7 respectively, or the change alters behaviour. The positional approach also only holds if every query feeding these loops returns full rows in table order. If any of them uses a custom projection, the constants would misread. I still need to look at how the cursors are produced, though the existing literals suggest they all return the whole table.

The constants have to exist where the helper can reach them. The holder class may need creating, or it may live alongside the table-creation code. That is the better spot, since it keeps the column order and the indices next to each other. Any other code in the project that reads these cursors with literal indices should probably move to the same constants, and that needs a look.

A test should insert a note with distinct values in every field. It should read the note back through each of the three paths and assert that id, title, summary, content, create time, update time and sort id all land in the matching getters. That pins the mapping, so a future reorder of the constants or the schema gets caught.